The food-safe manage test is flaky. After pausing and resuming the daily-check screen, it waits only until the point rows read "不合格;未排查;" and then opens the second row. That text can appear before the reload's answer arrives. The test should wait for the reload itself to finish, so that it opens the detail screen with the right data.

After `screen.pause().resume()` the test idles until `rowTexts(points, R.id.type_tv)` equals "不合格;未排查;". It then clicks `points.getChildAt(1)` and builds `FoodSafeManageDetailActivity` from the next started intent. The trouble is that the row already shows 不合格 from the earlier save, before the reload's answer comes back. That answer is what brings the new hazard's id. So the wait condition can be true too early, and the click can start the detail screen with stale or missing ids. Whether that happens depends on timing.

The screen probably shows a loading dialog while it reloads and dismisses it when the answer arrives. I'll make the wait also require `!ShadowDialog.getLatestDialog().isShowing()`, which means adding the `ShadowDialog` import. I keep the text check as well, so the test still pins down the expected row states. A sleep or a fixed idle count would be fragile. Checking that the dialog has closed ties the wait to the actual response. The same approach is being used in the child order test. One thing still needs a look: `getLatestDialog()` must be non-null at that point, or the check will throw.